Several test classes each carry their own copy of "log a seeded user in against the stub server" and of the looper-polling wait helper. The copies have drifted: some set the login flag and some skip it. Logging a test user in should behave the same way in every test, and it should match what the real login screen leaves behind.

HttpManagerTest has a private login() that calls HotelUserApi().passwordLogin with "13800000001"/"123456". It asserts success with assertTrue and copies auth_key and user_id into AppConfig. OrdersTest has its own login(phone), which also sets isLogin but never checks that the reply succeeded. HotelDetailActivityTest does the same work inline, and OrdersTest also owns a waitUntil loop. Because each copy differs a little, a test can end up logged in with a different AppConfig state from another test.

StubServer already owns call(), so it is the natural home for one signIn(phone). That helper checks reply.isSuccess, stores authKey and userId, and sets isLogin = true, as the login screen does. In this class I replace login() with StubServer.signIn("13800000001"). The private helper goes, and so does the assertTrue import it alone used; assertEquals and assertFalse stay. A failed login should still stop the test, now through check(). The getHomeCollectHotel test should still pin down two things: an anonymous call fails, and once signed in the collected list is exactly hotel "102".